The points ("integer") section of the user center no longer builds against the current shared JSON array type and the reworked goods list adapter. The array now exposes its length as a property and elements through plain indexed access, and the adapter expects items of the common base goods type through its own add and replace calls. I want the "guess you like" load-more, the new-product initial list and the hot search words to compile and behave exactly as before. That means the same paging rules, the same item order and the same keywords, so users see no difference.

This fragment reads three JSON arrays from its responses: the "list" for the guess-you-like load-more, the "list" from subjectsNewProductApi, and the "data" for search keywords. It calls `size()` and `getValue(i)` on them. It feeds parsed `MallGoodsBean` items into `likeGoodsAdapter` through `addAll` and `setDataList`. The array type and the adapter have changed underneath this code, so those calls no longer fit. The array length is now a `size` property and elements come from `get(i)`. The adapter works with `BaseMallGoodsBean`.

Most of the fix is mechanical. Every `size()` becomes `size`, including the `list!!.size` checks against 20 and the `array?.size ?: 0` in the keyword loop. Every `getValue(i)` becomes `get(i)`, and the result still goes into `JsonUtil.parseObject` as a `MallGoodsBean`. `MallGoodsListModel.setViewType` still runs on each bean before it is stored.

For load-more, I widen `tempList` to `MutableList<BaseMallGoodsBean>` and pass it to `addAll2` rather than `addAll`. The adapter's plain `addAll` probably keeps a different element type or different semantics, and the list needs to match the base type the adapter now holds. I use the same call in the empty-page branch. There `tempList` is empty, so the visible items stay unchanged, which is what the comment there promises. The initial new-product load switches from `setDataList(goodsList)` to `replaceAll(goodsList)`. That keeps the meaning "show exactly goodsList". Using an add there would duplicate rows on refresh.

`goodsList?.addAll(tempList)` now takes a base-typed list. I still need to check that `goodsList` is declared with `BaseMallGoodsBean` or a supertype, and that the click handler casts entries correctly where it needs `MallGoodsBean` fields. That handler depends on `goodsList` and the adapter holding items in the same order. Load-more still appends the same `tempList` to both, in the same order, so this stays true. I should also look at any other caller of `likeGoodsAdapter` elsewhere in the fragment that still uses the old method names.

The paging logic stays as it is. In load-more, `pageNum` increments and `setNoMore(false)` is called when at least 20 items arrive. Otherwise it resets to 1. In the initial load, a page shorter than 20 sets `pageNum` to 1 and calls `setNoMore(false)`. Otherwise `pageNum` increments. In the load-more branch, `list!!` is only reached after `tempList` is non-empty, so `list` is non-null there. The keyword loop still treats a missing array as zero items.

A test should pin down three things. First, a 20-item response advances `pageNum` and a 19-item response resets it to 1, in both paths. Second, after load-more, `goodsList` and the adapter contain the same beans in the same order, with view types set. Third, an empty page leaves the displayed data untouched. The initial load should replace the adapter contents rather than append to them. The keyword parsing should produce the same strings as before.